Two callback slots in the composable route content are filled by shared, integer-keyed lambda classes: `J_2`, whose name is unclear, and `ConfigurationLambda`. For the kinds used here (22 and 23), these classes only take a string, a child id or a user id, and ignore it. Readers cannot tell that without opening the other classes. These two slots should state plainly that they do nothing, and the route content should no longer depend on those two classes.

Today `ComposableRouteContent` passes `J_2(22)` in one route's argument list and `ConfigurationLambda(23)` in another, each wrapped in `remember`. By their kinds, both behave as a callback that receives a string and drops it. A kind number hides that, so a reader may assume the slot navigates somewhere. I will replace each with a local no-op lambda that takes a `String` and ignores it. I keep the `remember` wrapper and add a short comment naming which id is ignored. After that, the imports of `J_2` and `ConfigurationLambda` are unused and go. This follows the surrounding move toward narrow callbacks: `ScreenNavigationHandler` and `NavActionLambda` now cover only profile-graph kinds, and `BackHandledScreen` calls its form directly.

I need to confirm that these two parameters are typed as string-taking callbacks, so the explicitly typed lambda fits. I also need to check whether `J_2` or `ConfigurationLambda` have other callers before removing or trimming them elsewhere. A test should check two things. Invoking either callback leaves `routeState` and the back stack unchanged. The neighbouring `ScreenNavigationHandler` and `NavActionLambda` slots must still navigate or pop as before.